With the Bluetooth remote enabled in the settings and Bluetooth on, a freshly opened text reader does not respond to the media keys. Next, previous and play only start working after the user leaves the reader and comes back. The reader should hold the media keys as soon as it opens.

Today refreshOnStart in the reader only restarts the timers and refreshes the layout. The media-key handling, and probably the clock, battery and screen receivers and the call monitor, appear to be hooked up on the path taken when the user returns to the screen, not when the reader first starts. That is why mediaKeysTurnPagesAndStartReading has to push the opened activity through pause, stop, restart, start and resume, and pump the looper, before the remote works. The image viewer already does this registration on start, so I want the text reader to follow the same pattern in refreshOnStart. That seems better than adding a one-off media-key call for the first open. I still need to check how the existing unregister and register helpers pair up, so that registration done on start never happens twice when the user comes back.

The test should drop the lifecycle cycling and the extra pump. It should open the reader and send the keys straight away. Next and previous should still change the row, and play should still start reading aloud. The Javadoc needs rewording so it no longer says the user has to come back to the reader first.